The health monitor judges decoder and renderer stalls against one frame-stall threshold that ignores the active profile. Sources or devices with slower or burstier frame delivery can then be flagged as stalled when they are fine. The threshold should follow the profile the monitor runs with.

Today decoderStall2 and rendererStall both compare sinceRenderedFrame with a frameStallThresholdMs() belonging to HealthMonitor itself. Both checks are skipped while previewSuspended or softStartupGrace is set. rendererStall is also stricter, because it needs renderedNow to equal lastRenderedCount. The monitor already has a profile, so the stall limit should come from there. That lets each profile tune its own tolerance, and the monitor no longer keeps a value that can drift away from the rest of the profile's timing settings.

I'll call the threshold through profile in both places so the two checks cannot disagree. The local helper then needs a look: remove it if nothing else uses it, and make sure every profile defines a sensible value, probably the current one as the default. The comparison stays strictly greater-than, and the warming suppression path is left alone. A test should build monitors with two profiles that have different thresholds, keep sinceRenderedFrame between those two values, and check that only the profile with the lower threshold reports decoderStall2 or rendererStall.